The film/status reply from the server can include a "banners" array describing category banners, each with an id, an image and a link URL, but the response wrapper ignores it. So callers that want to show those banners have no way to get them from the parsed reply. They need the banner list exposed alongside the existing timestamps and SKU statuses. A reply without banners should yield an empty list rather than null or an error.

Right now FilmResponse parses its timestamps and the "skuStatus" array. For skuStatus it falls back to an empty JSONArray when the key is missing and turns the array into a list of SkuStatus objects, skipping entries that are not objects. Anything else in the JSON, including a "banners" array, is dropped. I'll follow the same pattern: read this.json.optJSONArray("banners") in the constructor, parse it into a final list of BannerEntity, and expose it through a getter. I could keep the raw JSONArray, as skuStatusArray does, but callers want typed entities. So I'll build BannerEntity directly from optLong("id"), optString("image") and optString("url"), using its existing model class in the database package.

For edge cases, a missing or null array returns an empty list. Non-object entries are skipped, as the SKU parser does. Missing fields inside an entry fall back to optLong/optString defaults, 0 and the empty string, rather than throwing. The non-empty result is wrapped unmodifiable. In the null-array case a plain new ArrayList comes back, so that path is mutable. That is worth noticing, though callers probably won't rely on it. Other code that consumes banners, such as whatever stores or displays them, still needs a look. A test should cover a reply with no "banners" key giving an empty list, mixed object and non-object entries with only objects kept, and the field values carried into each BannerEntity.